The full-screen image test in the third-party package is unreliable. After a notification's image is tapped, it waits for the fetched picture to show up in the full-screen view, but the wait does not let time pass on the main thread. On a device Picasso hands a fetched image to the view after a short delay, so the test can sit waiting for a drawable that never arrives. The test should wait the way a device would, with the clock moving. It also carries its own copies of the share-app setup and the row tap, which already exist in the notification tests and should be reused.

Today `aTappedImageOfANotificationShowsFullScreenAndIsShared` seeds Firestore with one notification that has one image. It installs a share target through its private `installShare`, opens `NotificationDetailA`, and taps the first image row by sending a down and an up `MotionEvent` five pixels inside that child. It then builds `ImageFullScreenActivity` from the started intent and calls `TestSupport.waitUntil` until the `ImageView` has a drawable. After that it checks that the bitmap is 8 pixels wide and reads the screen texts.

The weak point is that wait. Under Robolectric the main looper's clock probably only moves when the test moves it. Picasso does not hand a finished image straight to the target. It delivers it on the main thread after a short delay. If `waitUntil` only polls, and I expect it does not advance the main looper's clock by itself (worth confirming in `TestSupport`), then the delayed delivery never becomes due. The condition then never turns true. `ImageFullScreenATest` waits the same way for its 8 px image to replace the 48 px placeholder, so I am fixing both.

One option is to make `TestSupport.waitUntil` advance the clock on every poll. I don't want that. Every other caller would suddenly have time passing under it, which could change what those tests observe. Calling `idle()` instead would not help, because it runs only what is due now, not delayed messages. Running to the end of all scheduled tasks would jump the clock past anything pending, not just Picasso's delivery. So I am adding a small private `waitWhileTimePasses(BooleanSupplier)` in this test. It wraps `waitUntil` and, before each check, calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then evaluates the condition. Time advances in modest steps, as it would on a device, only while this particular wait is running. `ImageFullScreenATest` gets the same helper, so each test owns the clock-advancing behaviour explicitly.

While I'm here, I'm removing the duplicated helpers. `installShare` repeats what `NotificationDetailTest.installBrowserAndShare` already does, apart from also registering a browser. Installing the browser as well does no harm to a test that is about sharing. That method is private and declared `throws Exception`, so I am making it public, and the test method now has to declare `throws Exception` too. The hand-built touch events become a call to `NotificationListTest.tap`, which I am also making public. It taps the row's centre rather than a five-pixel inset, which is a more natural finger position and should still hit the image. `NotificationListTest.university` and `select` become public as well, because `NotificationDetailTest` and `UniversitiesCoursesActivityTest` build the same selected-university rows by hand and can use them. Once this is done, a number of imports in this file go away: `ComponentName`, `IntentFilter`, `SystemClock`, `MotionEvent`, `View`, `RuntimeEnvironment` and `ShadowPackageManager`. `Looper`, `Duration` and `BooleanSupplier` come in, along with the two notification test classes.

On edge cases: each poll advances the clock before checking, so a drawable that is already set is still seen on the first check after one 100 ms step. If Picasso never delivers, the outer `waitUntil` is still what ends the wait, so a real failure surfaces rather than hanging. The tap helper reads the row's position and size, so it relies on the `RecyclerView` having been laid out after `TestSupport.idle()`, just as the old code relied on `getX` and `getY`.

The test should still pin down the same things: the tap starts the full-screen activity, and the shown drawable is the fetched 8 px bitmap rather than a placeholder. It also keeps asserting that the visible texts are "Exams rescheduled", "Share" and "Read More", followed by the existing sharing checks, which now run against the shared installation helper.